The effect curve for group 1, kind 4 in the effects table ends too early or too low: its final value of 2000 makes that effect feel weaker or shorter than intended next to the other entries. It should reach 4000 so the effect behaves as designed in play.

The static curves table in Effects holds six-value short rows. The first two values look like a group and a kind index, the middle two are zero in every row, and the last two differ per row. Their meaning is unclear from the table, but they are probably a threshold and a magnitude or duration. Only the {1, 4} row needs fixing, and its last value changes from 2000 to 4000. The other rows, including its neighbours {1, 0} and {1, 5}, keep their values. The spells table and its extra-mp and waves data below are a separate thing and stay the same.

I am changing the data in place and not adding a scaling factor in the code that reads these rows. A multiplier would also touch every other curve. I still need to check how the reading code uses the last column, for example whether it divides by it or clamps against the fifth value. That way doubling it cannot overflow a short or upset an interpolation. A test should look up curve {1, 4} and assert that its values are 500 and 4000, and that nearby rows are unchanged.